The field code is hard to read and easy to break. The input type for each profile field (email, phone, mobile, and a text default without suggestions) is written as bare numbers. The user profile builds and stores fields by bare ids such as 0, 1 and 8 instead of the field identifiers. The click listener also carries a throwaway variable and duplicate package-manager calls. Please make this code say what it means. Keyboard behaviour, profile saving and the actions on click must stay exactly as they are.

Right now getFieldInputType starts from 524289. FIELD_EMAIL maps to 33, and FIELD_PHONE and FIELD_MOBILE map to 3. These are the combined Android input-type bits for text without suggestions, text with the email variation, and the phone class. The comment already says "text without suggestions", but the number doesn't show it. I'll build each value from the InputType constants ORed together, so the result stays bit-identical and a reader can check it. I'll also rename the variable from resourceId to inputType, because it was never a resource id.

In getClickListener, lsnr is declared as null and only then assigned. I'll declare and assign it in one step as listener. The Skype and WhatsApp cases each call mContext.getPackageManager() once on its own, and that result is discarded before the real getPackageInfo call. Dropping that extra call changes nothing. The real call still throws when the package is missing, so the rest of that case is still skipped.

The profile code should change too. getUserFields creates Fields with 0 through 6 and 8, and the switch that stores a field matches the same literals. I'll switch both to Field.FIELD_PHONE, FIELD_MOBILE, FIELD_EMAIL, FIELD_WEBSITE, FIELD_ADDRESS, FIELD_LINKEDIN, FIELD_TWITTER and FIELD_SKYPE. First I need to confirm those constants really hold 0–6 and 8, so the stored mapping doesn't move. I also need them to be compile-time constants for the switch to work. Id 7 still has no case and is still ignored. A test should check that getFieldInputType returns the same integers as before for email, phone, mobile and an unlisted id. It should also check that each profile field still goes to and from the same Field id.